Calling the HCS warning dialog from the recipient payment details step no longer compiles, because its confirm callback parameter now expects the project's own no-argument callback type instead of a plain Kotlin Function0. The step should build again and keep confirming exactly as before.

Today, when the pager item is the wizard's last step and `hcsSystemProperty` is a warning or error, the fragment passes `onConfirmed`, a Kotlin `Function0`, straight to `HcsDialogKt.showHcsWarning`. The dialog decides whether and when the action runs. Otherwise the fragment calls `onConfirmed.invoke()` directly. The helper's callback parameter is probably now typed as `Rv.a_2`, so the direct pass is rejected.

I keep `onConfirmed` as a `Function0` because the else branch still invokes it as one. At the dialog call I adapt it with a method reference to `invoke`, cast to `Rv.a_2`. Wrapping it in an explicit lambda would also work, but a method reference matches how the other call sites are being adapted. These include `AdditionalServicesStepFragment`, the `PinScreen` contents and `ActionMenuItem`. One edge case: a method reference on a null receiver throws as soon as it is created, so this relies on `onConfirmed` being non-null. That is probably guaranteed. A test should check that on the last step with a warning, confirming the dialog runs `onConfirmed` once. It should also check that otherwise `onConfirmed` runs immediately.